Several Robolectric test classes each carry their own copy of the code that copies an asset database into the database folder, the way DatabaseActivity does on first start. I want one shared helper for this, so the copies stop drifting apart and new tests can install databases in a single line.

Right now HadisActivityTest's @Before opens alquran_database.db from the assets and writes it to context.getDatabasePath with Files.copy and REPLACE_EXISTING, after creating the parent folder. ReaderDialogsTest and HadisPilihanActivityTest do the same thing inline. DoaActivityTest and IndexTematikActivityTest each have a private installQuranDatabase that streams through a FileOutputStream with transferTo. TafsirActivityTest loops over three names. ActivityNewFolderTest has a fourth variant. They all do the same job in slightly different code, and any fix would have to be made everywhere.

I'll add a small final class with a static install(Context, String... names) in the app package. For each name it creates the parent directory and copies the asset with Files.copy and REPLACE_EXISTING. Making it varargs covers Tafsir's three databases with a single call. Each test then drops its java.io and java.nio imports and imports the helper. Tests that still use File elsewhere keep that import. Overwriting is needed so that a database left behind by one test, such as the doa test's edit, does not leak into the next. The existing tests are the check: they should pass unchanged against the helper.